In the ticket plugin example, a calls-file value can reference data from an earlier reply or event. It only passes through what it finds there. Sometimes a method needs a number, but the reply holds it as text, and there is no way to ask for it as a number. Also, when a ref names a method or event that has not happened yet, the example fails with a bare null error that does not say what is missing.

Right now `codec` handles a `{"ref", "path"}` object like this. It looks up `latest[ref]`, parses the reply as JSON, walks "data" along the path with `step`, and turns an object or array into JSON text. Any other value passes through unchanged. So an ID that the reply carries as a string ends up as a string, even when the next call expects a Long. The lookup also uses `!!`. If the referenced method or event has not produced anything yet, you get a NullPointerException that never names the ref.

I'm adding an opt-in `"number": true` flag to the ref object. Scalar results get parsed with `"$it".toLong()`, and objects and arrays still become text first. The result still goes back through `codec`, so it lands as Int or Long the way Flutter's codec would deliver it. I'm choosing an explicit flag over guessing from whether the text looks numeric, because some string fields (codes, IDs) must stay strings. The flag has to be documented in the KDoc. For a missing ref I'm swapping `!!` for `error("no <ref> yet")`, which gives a readable failure message.

Tests should cover these cases:
- a numeric string with the flag set becomes an Int, or a Long when it is too big for 32 bits;
- without the flag, the string stays a string;
- a non-numeric value with the flag set throws;
- a missing ref fails with a message that names it.